The admin rules test adds a rule against a tag type that it inserts straight into the database, then deletes it afterwards. So it never checks that the facility page offers the seeded tag types, and never checks that a saved rule appears on that page. The test should drive rule creation the way an administrator does: choose a tag type the facility page already lists, then see the new rule listed there.

Today rulesAddAndDelete runs an "insert ignore" of a TESTTYPE row into tag_type. It posts /addRule with that type, checks the joined rules_count row, and deletes both the rule and the tag type in the finally block. This bypasses the UI path. Nothing proves /facility renders the tag-type options an admin would pick from, and nothing proves the new rule shows up there. The seed's tag types are probably the dock doors' types, and "E" should be one of them.

My plan is to use "E" directly. First I assert that the /facility body contains the option element for E. Then I post the rule with tagType E and compare "3 pick E" against qty, pick and type. After that I assert the facility page contains a td with the rule name, and only then delete it through /rulesConfDel. The test no longer creates the tag type, so the finally block must stop deleting tag types; it should only remove the rule. Otherwise it would delete seeded data. The rule name stays timestamped so reruns don't collide.